Calls to the generic `getObject(key, Class)` on data rows are still wrapped in explicit casts to the type they already return, as with `(AtomicBoolean) row.getObject("map_deci", AtomicBoolean.class)`. These casts are noise and bring up redundant-cast warnings. They should go across the service classes with no change in behaviour, so the code reads cleanly and the warnings stop.

In the two quantity-allocation paths here, `mapDeci` is read with a cast to `AtomicBoolean` in front of `row.getObject("map_deci", AtomicBoolean.class)`. The class argument probably gives the method a typed return, because the same call on other rows already hands back DTOs, `DataTable` and `DataRow`, and only the cast to that same type is redundant. My guess is that the casts date from a time when the method returned `Object`. Removing them leaves the bytecode and the rounding logic as they are: `nq` is still rounded up only when `mapDeci.get()` is true and the scales of `pQty`, `nnQty` and `nq` are all above zero.

I only remove the casts and leave the calls alone, and I do not add null checks, because that would change behaviour in a change meant to be cosmetic. The same cleanup runs through the other services, including the `jsonToObject` call and the `(Object)` casts inside `String.valueOf`. The rest of the codebase still needs a search for leftover occurrences. No new test is needed. Compiling with the warnings on, plus the existing tests for allocation and rounding, should show nothing has changed.